The player tip layer still uses the old names for the play-complete area and for the ad area's "is it up" check. Those names are being replaced in a wider naming cleanup. The tip layer must follow so the build stays consistent and behaviour does not change.

Today, clicking `next_play_video_cancel_tip` makes `playCompleteArea` visible and hides `autoPlayNextTip` before `adjustRightMargins` runs. That order matters, because the back button and title visibility decided there depend on `autoPlayNextTip` being GONE. The title branch calls `adArea.isShowing()`. In landscape that sets the title visible; in portrait it takes the other path. The ad-view contract is being renamed, and the friends ad controller's `isAdShown` becomes `isPlaying`. The completion area field is also getting a new name. This class has to move to the new identifiers.

I am updating the call sites rather than keeping the old names as forwarding wrappers. A wrapper would leave two names for one check, which is the confusion this cleanup removes. The new name suggests playback, but in the friends ad view it still returns `isShown()`, so for that implementation the title logic keeps the same meaning. Any other `adArea` implementations still need a look to confirm they report visibility in the same way. I keep the hide-before-adjust order unchanged. A test should pin down that cancelling leaves the completion area visible and the auto-play tip gone. It should also check that the title is visible in landscape when the ad area reports itself up.